The tap-to-load confirm listener and the handler it reads from use single-letter field names: a, e, f, h and i on TapToLoadOnClickHandler, and a on the listener itself. To see what onConfirm does with preferences, feature visibility, the stored key and the load callback, a reader has to trace each letter back to the constructor. The fields should have descriptive names so the confirm logic reads on its own. The behaviour of onConfirm must stay exactly as it is: the same checks, the same preference writes, and the same order.

Today onConfirm in TapToLoadOnClickHandler$1 goes through this.a, the enclosing handler. It then touches handler fields f, e, i and h. It reads TAP_TO_LOAD_DONE from f. If that is false and e reports SEMI_FREE_MESSENGER_RECEIVED_INTERSTITIAL as not visible, it increments TAP_TO_LOAD_COUNT, with a missing count read as 0. It then hides that feature if it is visible. If DONE is still false and i is non-null, it stores i under TAP_TO_LOAD_LAST_KEY. Last, it calls h.a(). The logic is fine. The problem is only that the names say nothing. The handler constructor assigns the letters from FbSharedPreferences, FbZeroFeatureVisibilityHelper, the assisted FbPipelineDraweeController$1 callback and the assisted tapToLoadKey, so the meanings can be recovered there.

The fix is a pure rename on both classes, taking names from the types and the constructor parameters. The listener field a becomes handler. On the handler, f becomes sharedPreferences, e becomes featureVisibilityHelper, h becomes loadCallback and i becomes tapToLoadKey. The fields this listener never touches get the same treatment so the class is consistent: a becomes zeroDialogController, b dialtoneController, c zeroCmsUtil, d resources and g analyticsLogger. I could rename only the four fields onConfirm uses, but a half-renamed class would be more confusing than either state. I am leaving the method name a() on the callback alone. It belongs to FbPipelineDraweeController$1, and renaming it would spread into the drawee controller's code, which is outside this task. The public, final, @Inject and @Nullable modifiers stay on every field, and the constructor's assignment order stays the same.

These fields are public, so other classes may reference the old letter names directly. The dialog-showing code that registers this listener is a likely candidate, and it probably uses zeroDialogController, dialtoneController, resources, zeroCmsUtil or analyticsLogger. I still need to search the project for every use of each handler field and update it in the same change, or the build breaks. Reflection or string-based lookups of these names would fail silently rather than at compile time, so I should check for those too.

Tests should fix the behaviour around the rename. When DONE is false and the interstitial is not visible, the count goes from 0 to 1. When DONE is true, neither the count nor the last key changes. A null tapToLoadKey writes no key. The visible interstitial gets hidden. The load callback is invoked exactly once, after the preference commits.